Session replay never starts when the app launches. Replay recordings should begin as part of normal app startup, alongside the other start work. This matters so that sessions are captured from the beginning of the run, without each screen having to start replay on its own.

AppInitializer runs once from App.onCreate. It sets up attribution and the user id, starts recordingAnalyticsCollector on the app scope, and launches two start jobs on that scope: AuthGatewayWarmup, which receives the initializer itself, and RiveInitializer, which receives the app. Session replay has no hook here, so nothing starts it at launch.

I'll add one more scope.launch for a SessionReplayInitializer that, like AuthGatewayWarmup, takes this@AppInitializer. It probably needs the initializer's state, such as the user id, rather than just the Application. I'll also update the class doc, which lists the scoped start work, to mention session replay. Launching it concurrently keeps onCreate from blocking and keeps a replay failure from holding up Rive or the auth warm-up. The new initializer and its wiring in other files still need writing. A test should pin down that startup launches replay once on the app scope and that the other start jobs still run.